The gadget code still reaches the entity creation service through the old name on the core object, even though that service only builds client-side entities like armor stands and chickens. The gadgets should ask the core for entities through a name that says what the service does. While this is being touched, the bombman gadget is hard to read. It spells pi out as a raw literal, uses generated-looking variable names, and casts its own gadget type for no reason. The gadgets should behave exactly as they do now, with code that is clearer to maintain.

Right now the bombman gadget places a TNT-helmeted armor stand when the player has clicked a block and fewer than three bombs exist. It gets that armor stand from core.getNMSManager().createArmorStand(...). It computes a head pose by dividing yaw and pitch by the literal 3.141592653589793. On unequip it despawns each bomb with a cloud particle. When the owner drops the gadget item and at least one bomb exists, it detonates them and starts the cooldown. The chicken parachute gadget creates its chickens through the same getNMSManager() entry point.

The main need is naming. The object behind getNMSManager() is used by these gadgets only to create entities. So I am moving the callers to getNmsEntityFactory(), which says what they depend on. The rename belongs on the core class and on the class it returns, and both probably live in files I haven't touched yet. Every other caller of getNMSManager() across the project needs to move in the same pass, or the build breaks. I'll search for all uses rather than assume these two gadgets are the only ones. I'm not keeping a deprecated alias. It's an internal API, and a clean cut is easier to follow.

In the bombman gadget I'm replacing the literal with Math.PI. That double is the same value, so the head pose math does not change at all. I'm not touching the odd choice to divide degrees by pi rather than convert them to radians. That is existing visual behavior, and this refactor shouldn't alter how the bombs look.

The loop variables abstractNMSEntity become bomb here and chicken in the parachute gadget. The drop handler's parameter becomes event. These are local renames with no effect outside the method. On the cooldown call, the two casts to AbstractGadgetType look redundant. That only holds if this.gadgetType is already declared as AbstractGadgetType or a subtype, so I need to confirm the field's declared type in AbstractGadget before dropping them. If it's a raw or generic field, the compiler will tell me immediately. I'm leaving the raw List and Iterator casts on tntEntities alone, because tightening that field's generics is a separate change.

For tests, the key is that nothing observable moves. A check that spawning a bomb calls createArmorStand with the same four boolean flags, sets a TNT helmet, and sets a head pose equal to the old formula pins down the constant swap. A drop-event test should confirm two things: the cooldown is set only when the owner drops the matching item with bombs present, and it uses the gadget type's own cooldown value. A compile-level check that nothing still calls getNMSManager() covers the rename.